When a contact is saved, its stored list item should take its status name and status URL from the freshly saved contact, as the surrounding comment says. Today the update binds those two fields from the old list item, which can carry stale status details into the contact list.

The update destructures the stored ContactListItemDbEntity by position into twelve names. Only the fourth to sixth slots are skipped. The seventh and eighth become statusName and statusUrl, taken from the old list item. The comment right below says status name and URL should come from the freshly saved contact. Those locals probably shadow, or get used in place of, the values from the saved contact, so an edited status would not reach the list item. The simplest fix is to skip those two slots as well, so nothing from the old row can be picked up under those names.

I am not renaming them to stale-something names. Skipping them makes clear they are not wanted from the stored row. I also update the comment to say the fourth to eighth slots are skipped. The positional warning still holds, because search, hasReminders, displayName and sortCol are still bound by order. After this, I need to check that the code building the new item really reads status name and URL from the saved contact. A test should save a contact whose status changed and assert that the list item shows the new name and URL while keeping its stored search text, reminder flag, display name and sort key.